On the commit delivery info screen, picking third-party delivery clears transportType. Whatever is already typed in the tracking number field is dropped until that field is edited again. Also, an empty set of collected scene photo paths leaves a stale scenePics value behind. Both should match what is on screen.

In the radio group listener, picking rrbSelect2 shows llDsfwl and sets mViewModel.transportType to null. The comment says etYdh then writes into that same field. So the value only comes back when the user edits etYdh again. If a number was typed earlier, then the user switched to own-vehicle delivery ("0") and back, the field shows the text but the view model holds null. I want to seed transportType from etYdh's current text when third-party is picked. That beats waiting for a text-change event, and it keeps the existing etYdh listener as the path for later edits. If etYdh is empty or the binding is null, the value is "" or null, much as before.

Likewise, when paths is null or empty, scenePics keeps its old value. Removing every photo would then submit stale pictures. I want to set it to "" in that branch. A test should switch delivery types with text already in etYdh and check transportType. It should also empty the photo list and check that scenePics is "". The comments on both spots need updating to say the new behaviour.